Tapping the Beijing button on the location screen opens Home but stores no city. Anyone who had another city saved, such as Chengdu, stays on that city. Choosing Beijing should save Beijing as the current city (name and id) so later screens use it.

Right now the bt_beijing handler in LocationActivity only writes firstlook=false to the "config" preferences before starting HomeActivity. The existing test even asserts that cityId stays null afterwards. That was harmless while every screen assumed Beijing. It breaks once a city can be stored: a user who earlier chose 成都 with id "2" keeps that city after tapping Beijing. SearchAddressActivity reads cityName from preferences instead of its fixed "北京" default, so a stale city would also send POI searches to the wrong place. The simplest fix is to write cityName "北京" and cityId "1" in the same editor commit as firstlook. Both keys then change together.

The test should start from the worst case, with Chengdu already saved, then press the button. It should check that Home opens and that the stored name and id are 北京 and "1". I'll phrase that through an assertHomeOpenedIn helper, which probably also fits the other city buttons.